The HTML screen activity leaks its WebView when it is destroyed. It can crash on the back key if the WebView is missing. It also skips the base class's state saving. It should release the WebView on destroy, handle back presses without a WebView, and keep the framework's saved state intact.

Right now onDestroy in Html29290 only calls super.onDestroy(). The WebView is never destroyed, so its native resources and renderer probably outlive the activity. The back-key handler calls webView.canGoBack() without a null check, even though other code in the class, such as onSaveInstanceState, already guards against webView being null. onSaveInstanceState calls webView.saveState(outState) but never calls super.onSaveInstanceState. That drops the framework's own view and fragment state, and Android expects the super call.

In onDestroy I'll call webView.destroy() and set the field to null before calling super. Nulling the field matters because a late key event must then find null rather than a destroyed view, so the back handler gets the same null guard. When webView is null the condition fails and the back press goes on through the rest of the handler, probably reaching the activity. I'll call super.onSaveInstanceState first so WebView state is added on top of the framework's state. A test should check that destroying the activity leaves webView null, that a back press afterwards does not throw, and that the saved Bundle contains both the framework state and the WebView state.